The payment request class in com.dorbetro.thirdsdk.pay is named PayService2. That name says nothing about what the class does. It also sits awkwardly next to the unrelated AIDL PayService from com.bravilor.thirdsdk.aidl, which SplashActivity imports alongside it. We want the class that builds order and pay-code requests to carry a name that describes its role. Every caller across the activity threads should use that name. Readers should no longer have to guess which "PayService" is meant, and request behaviour must stay exactly the same.

ShouXinPayThread currently calls PayService2.getInstance(activity.context).requestWeiXinOrderId(...) with a long list of payInfo fields. It stores the returned string in activity.cardType, then sends an empty message to LoftShouXinActivity.handler. The ordering matters, because the result handler reads cardType only after that message arrives. Several other threads use the same singleton in the same way: PayPostThread, AlipayCheckThread and WeiXinPayRequestThread. SplashActivity imports it next to the AIDL PayService, and the two near-identical names invite confusion.

I'm renaming the class to PayRequestManager in the same pay package, because it builds and sends order requests rather than acting as a service. The other option would be to keep PayService2 and add an alias or a subclass. That leaves two names for one thing, so I'm not doing it. Here the only change is the import and the receiver of the static call. The argument list, the write to cardType before sendEmptyMessage(0), and the catch block stay as they are. I'm not touching the odd argument order either; for example getProductName and getPrice each appear twice. Fixing that is a separate concern and needs its own look. While I'm in SplashActivity, I'll also rename bankMap to codeMap. It holds payment codes keyed by category, not banks.

Every reference to PayService2 has to move at once, including files I'm not editing directly, or the build breaks. I'll grep the whole project, and probably any manifest or reflection strings, for the old name. A test should confirm the project compiles with no remaining references. It should also confirm that requestWeiXinOrderId, requestWapAlipayOrderId, requestThirdPayCode and requestThirdPayCodeExt still return the same results through getInstance.